In FileStubResolver, the fields and constructor parameters for the external storage locations and the copy task scheduler have misleading names. They are called metadataManager and replicaContext, which do not describe what the objects are. Anyone reading the resolver, or the dispatcher it builds, has to look up the types to follow the code. The names should match the roles of these collaborators. Behaviour must not change.

FileStubResolver keeps an ExternalStorageLocations in a field called metadataManager and a CopyTaskScheduler in one called replicaContext. Both are set from constructor parameters of the same names and later passed to the FileStubCopyDispatcher built in the start path. Neither name says what the object does: the first locates external storage and is not a metadata manager, and the second schedules copy tasks and is not a replica context. I want to rename them externalStorageLocator and copyManager. I'll apply the new names to the fields, the constructor parameters, the assignments, and the arguments passed to the FileStubCopyDispatcher constructor.

This is a private rename inside one class. Constructor parameter names are not part of the Java call contract, so callers that build FileStubResolver positionally need no change. Argument order stays the same, so the dispatcher still gets the same objects in the same slots. I'll check whether any reflection, DI-by-name configuration or javadoc in this file still refers to the old names. I'll also check whether FileStubCopyDispatcher's own parameters use the old names, since renaming those would be a separate cleanup. No new test is needed, because the existing tests should pass unchanged and a successful compile is enough.